Several `when` blocks in EditorViewModel that react to `Resource2` results do not cover every subtype, notably the idle state. They should handle every state explicitly so the code stays exhaustive and compiles cleanly, and so an idle result does nothing visible.

In EditorViewModel, the observers switch on `Resource2` results. They react to Success and Error, and in the save and load paths also to Loading, but they never mention `Resource2.Idle`. That leaves these `when` statements over a sealed type non-exhaustive, which the compiler probably flags now. Other viewmodels and collectors that switch on `Resource2` have the same gap and need the same treatment, and some of them may be missing a Loading branch instead. In the two blocks that already list Loading, I add `is Resource2.Idle -> Unit` next to it. Naming the case keeps the compiler useful if `Resource2` grows again.

The first observer only cares about its error branch. The last block around line 196 has an empty Error case, and its other branches need a look. For those two I use `else -> {}` because the remaining states are all no-ops there. A test should emit Idle into each flow and check that no error message is emitted.